The coin stack iterator does not walk the stack properly. Going by column it stops or misbehaves at an empty column. Going backwards it misses a column's top coin. Asking for row order gives no row walk at all, and the row walk cannot run to completion. Anything that relies on visiting every coin, such as hiding the stack or checking whether it is empty, can then miss coins or never finish. Each coin should be visited exactly once, in column or row order, forwards or backwards, even when some columns are empty.

In CoinStackIterator, MODE_BY_ROW and MODE_BY_COLUMN are both 0, so asking for row order probably changes nothing. When the column walk moves on, it sets hasAnother to true without checking that the new column has any coins, so an empty column is reported as having a next coin. Going backwards, the list iterator opens at size - 1, so the first previous() returns the coin below the top one. The row walk resets mCurrentColumn to 0 on every hasNext() call. It relies on listIterator throwing past the end of a column, but that call accepts an index equal to the column's size. It also returns false as soon as a row runs out, even when higher rows still hold coins.

The fixes sit in that iterator. I give the row mode its own value. After moving to a new column I call hasNext() again, so empty columns are passed over. Backwards, I open the list iterator at size so previous() returns the top coin. In the row walk I keep the column position between calls and probe with mStack.get, which does throw at the top. When a row runs out, I go on to the next row while it is below getRowCount().

The test in GameTest should set up a stack where columns 1, 2 and 5 are cleared. It builds the expected order from col(c) for each direction and mode, and compares it with what the iterator yields. The walk helper stops at 200 coins, so an endless walk fails the test instead of hanging it. I also check that isEmpty() is false and that setVisible(false) hides a coin in column 4. Both probably go through the iterator, but that still needs a look.